The world map renderer no longer fits the classes it now has to run against. It expects a general engine context for map-scene lookups. It calls texture, sprite and drawing methods by names those classes do not offer, and it uses a colour-mixing helper that the rest of the file does not. So it does not build, and the map cannot be drawn. I want the renderer wired to the real map-scene loader, texture metadata and drawing toolkit, so that floors, tile shapes, overlay polygons and tinted map-scene sprites draw as they did before.

The renderer keeps its map-scene source in the static `locLoader` and takes it through `init`, typed as `EngineContext`. Floors get their colour from `device.getTexture(texId, ...)`, which reads `transparent` and `averageColour`. Tiles and checker squares are filled with `packet.fillRect`, and tile shape outlines use `drawVerticalLine` and `drawHorizontalLine`. Polygon overlays use `drawDashedLine` or `drawLine`, and tinted sprites use `drawTinted`. The loader that now serves map scenes exposes `getMapScene`, and the texture metadata class answers `openResource`. The names on the toolkit behind `NetPacket` and on the sprite class no longer match these calls either. The code is correct as rendering logic, but it calls an API that is not there.

I want to change only the receiving types and call names and leave the drawing logic alone. I could add wrapper methods with the old names to the toolkit, but that would leave two names for each primitive. So `locLoader` and the matching `init` parameter take the map-scene loader type. `getTexture` becomes `openResource`, and `fillRect`, `drawVerticalLine`, `drawHorizontalLine`, `drawDashedLine` and `drawTinted` become `aa`, `P`, `U`, `clearCaches` and `drawRectangleAlpha`. The toolkit names are unclear, but they are what the class offers. For those calls the argument lists stay as they are.

The solid polygon outline needs more care. The old `drawLine` took the colour first, then the end y, the start y, the start x, a dummy value and the end x. The new `za` takes start x, start y, end x, end y, then the colour, with no dummy. I have to map each argument by meaning, not by position. Each loop edge runs from point `i` to point `i + 1`, and the closing edge runs from the last point back to the first. A swapped x and y would still compile and draw plausible lines in the wrong places, so this is where I expect a mistake to hide.

In the per-tile lightness path, colour is computed with `ColourMixer.mix(262144, 96, num)`. Everywhere else in the file it goes through `HashCombiner.combine(seed, value, 96)` before `PaletteIndexer.adjust`. I will use `HashCombiner.combine(262144, num, 96)` so that the path matches the other floor colour calls. Whether the two helpers give the same result for these inputs still needs a look. If they do not, the underlay colour changes. `PaletteIndexer.adjust` only masks to 16 bits, so the `& 0xFFFF` that follows stays harmless.

The texture branch in `floorColour` dereferences the result of `openResource` on any `texId >= 0`. The texture metadata class stores null when a texture's file is missing. I need to check how that case reaches this code rather than assume every id resolves. The other files that call `init` or touch `locLoader` have to pass the new loader type, and any remaining callers of the old toolkit names elsewhere need the same renaming.

A test should draw a small polygon overlay with distinct colours per edge on a recording toolkit. It should assert that every solid edge, including the closing one, gets the right start and end coordinates and colour in `za` order. It should also check that a dashed overlay still passes the dash length, gap and offset through. A second test should render a tile with a known underlay and compare the resulting RGB against `Palette.hslToRgb` for the expected HSL value. A third should confirm that a transparent texture falls back to the plain colour path.